The VPN fragment's helper classes use meaningless local and parameter names such as `i`, `dialog` and `dialog2`. This makes the disconnect flow and the constructors hard to read and easy to get wrong. Rename them to say what they hold, for example the mode and which dialog is which. Runtime behaviour must stay exactly the same.

Today `ServerSelectRunnable` takes its mode as a bare `int i`. Its disconnect path reads `fragment.loadingDialog` into `dialog` and `fragment.pendingDialog` into `dialog2`, then dismisses each one if it is non-null. A reader has to check the field reads to know which dialog is which. I'll rename the parameter to `mode`, so it matches the field it fills, and the locals to `loadingDialog` and `pendingDialog`. I keep the local-copy-then-null-check form rather than calling dismiss on the fields directly, so each field is still read once and the control flow stays as it is. That includes the stop-VPN, toast and stop-timer order and the early returns.

The same `int i` pattern shows up in `AdEventListener`, `StatusBroadcastReceiver` and `ClickActionListener`, so I'm renaming those constructor parameters to `action` or `mode` to match their fields. I'll also tidy the JSON-parsing locals in `ResponseHandler`. Nothing here should change what the code does. A useful check is that the disconnect path still dismisses whichever dialogs are non-null and skips the null ones.